The code still imports ContinuationImpl from the project-local `continuations` package, while coroutine continuations come from Kotlin's runtime. This test, and the classes elsewhere that extend or use ContinuationImpl, should all use the Kotlin coroutines runtime class so they stay consistent and compile against it.

Right now this test file pulls ContinuationImpl from the local `continuations` package, next to Kotlin coroutine types like Continuation, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt. Classes in other packages also import the local one, for example ResultContinuation in app.settings, which extends it, and a class in app.fetch. Mixing the local class with Kotlin's continuation machinery is confusing and probably breaks type compatibility wherever a continuation is passed into Kotlin runtime code. The simplest consistent fix is to point every import at kotlin.coroutines.jvm.internal.ContinuationImpl. I'm doing that across the affected files rather than adapting the local class.

In this file, only the import changes. Its position among the other kotlin.coroutines imports is fine. I still need to check whether anything else references `continuations.ContinuationImpl` and whether the local package can go away. Subclasses like ResultContinuation need to match the Kotlin class's constructor and fields, and that needs a look. The existing tests here should compile and pass unchanged. That would confirm the test's continuation objects still work with IntrinsicsKt and the socket adapter code.